The transit explore content lambdas talk to composition through the project's own composer context types. They cast down to an implementation class and read its fields directly, such as the compound hash and the inserting flag. They also use a generic group start/end call where a boolean marks node ends. The neighbouring screens are moving to the standard Compose runtime composer, and this file should move with them so all of them share one composer interface. Emitted nodes, group keys, skip behaviour and every branch shape must stay exactly as they are.

Each of the lambda bodies here does the same thing. It takes the composer argument, casts it to ComposeContext and then to ComposeContextImpl, and asks shouldRender(changed & 1, render) whether to run the body. It reads compoundHash and inserting as fields. It brackets every conditional branch with startGroup(key) and endGroup(false), and closes each emitted layout node with endGroup(true). That last call leans on a boolean to tell a node end from a group end, which the comment above the times column already warns is easy to unbalance.

The need is to get off the private ComposeContext types and onto androidx.compose.runtime.Composer, the type the other content lambdas are switching to at the same time. Once the parameter is a Composer there is no implementation class to cast to. Every field read therefore has to become an accessor: getCompositeKeyHashCode() for the key hash written into each node, and getInserting() for the create-or-reuse choice after startNode. The skip check becomes shouldExecute. Its arguments come in the other order, the "parameters changed" boolean first and the force bit second, so each call site has to swap them carefully. Passing them in the old order would not compile, since the changed flag is a boolean and the force bit an int. In the lambda that already pulls the force bit into skipBit, the swap is just shouldExecute(render, skipBit).

For the groups, I use startReplaceGroup and endReplaceGroup for every conditional branch and endNode where a node closes. Keeping a generic end call with a flag would carry the same ambiguity into the new API, and the separate calls make node ends and group ends visibly distinct. All group keys stay exactly as they are, so the slot table keeps its shape across recompositions. The rest of each body stays the same: measure policies, locals, materialized modifiers, setter order and skipToGroupEnd in the else branch.

A few spots need care. The until colour and the realtime status badge open a replace group in both the if and else arms and close it once after the branch. That stays a single endReplaceGroup, so that each start still has exactly one end. The empty branches still open and close a keyed group, even though nothing is emitted. In the stops state chain, the unexpected-branch throw fires before any group opens and still passes its key to ComposeErrors.unexpectedBranch. Nesting must also stay balanced. The times column closes before the divider. The route row closes before the headsign text. The details column closes before the expand icon. The outer column closes after the stops section. In the search field, the inner box closes before the animated clear button, and the row closes after it.

The Composer import has to be added here. The sibling lambda classes get the same treatment: their Modifier types, the empty slot marker taken from Composer.Companion.getEmpty() and updateRememberedValue. I still need to check that helpers such as Columns.measurePolicy, ModifierMaterializer.materialize, ComposeSupport.set and the text and icon helpers accept a Composer rather than the old context type, because they receive this composer directly.

A test should render the trip row with each stops state (none, loading, failed, loaded) and with realtime both present and absent. It should then recompose between those states and confirm there are no slot-table mismatches. It should also confirm that an unchanged recomposition skips the body, while a forced one runs it. That last check is what would catch a wrong skip condition in shouldExecute.